Creating a customer from a NIP lookup (the GUS/REGON or SOLVORIA result) puts data in the wrong fields. The name shows the e-mail, the NIP shows the company name, and the phone and address fields are wrong too. Each value should land in its matching customer field so new customers are correct.

Today the `Customer(ClientData)` constructor pairs the getters with the wrong fields. `name` comes from `getEmail()`. `postalCode` comes from `getPhone()` and `postalName` from `getRegon()`. `street` comes from `getPostalCode()`, `nip` from `getName()`, `phone` from `getApartmentNumber()` and `email` from `getFax()`. The doc comment even says the pairing is "taken exactly as written", and asks that it be checked against `ClientData` before reordering. House, flat number, town, voivodeship, county and commune already match. To map the rest cleanly, `ClientData` needs post-office and street accessors. The post office returns "" when the register gives none, because `postalName` should not become null. I'll pair each field by meaning and drop that warning comment.

The whitespace collapse stays on the name. It would throw if `getName()` returned null, so the lookups probably need a look to confirm they never leave it null. A lookup test should build a customer from a GUS legal entity and assert name, NIP, postal code, town, street, house, apartment and voivodeship. It should also check that an unknown NIP returns null without an error.